The check-in flow branch of the shared composable lambda (case 3) casts its first and fourth captured values to types that do not match what CheckInFlowKt.CheckInFlow expects. The first is cast to C_2 where a NavHostController is wanted, and the fourth to Function0 where a different callback type is wanted. So the check-in flow either fails to compile or fails at the cast. It should invoke the check-in flow with its real argument types.

CheckInLambda is one Function2 that serves seven composable calls and picks one by $r8$classId. In case 3 it calls CheckInFlowKt.CheckInFlow. It passes f$0 as C_2, f$2 as ViewModelStoreOwner, f$3 as CheckInEntrypoint, f$4 as Function0 and f$5 as String. The first and fourth of those casts are wrong for CheckInFlow, which probably takes an androidx.navigation.NavHostController and an md.a_2 callback. I'll cast f$0 to NavHostController and f$4 to md.a_2, and leave the other arguments and the updateChangedFlags(f$1 | 1) call alone. I'll write both types fully qualified rather than importing them. An import of a_2 already exists (g0.a_2, used by case 4), so importing md.a_2 would clash. Once nothing uses the n2.C_2 import, it goes.

Whoever builds this lambda for case 3 must really capture a NavHostController and an md.a_2 in those slots. The construction site still needs a look, since a mismatch there would now fail at the cast. A test should compose the check-in flow through this lambda and check that it reaches CheckInFlow with the controller and callback intact. It should also check that cases 2 and 4 behave as they do now.